In the delivery adapter's onBindViewHolder, the element taken from orderList at the bound position is held in a local named `list`. That reads as though it were the whole collection, when it is actually one order. The pick-up/takeaway adapter uses the same pattern. Readers of the binding code, which checks payment type, confirmation, VIP status, times and address, keep having to remind themselves that `list.payment_type` belongs to a single order. The local should get a name that says it is one order. Nothing the user sees on screen should change.

Today onBindViewHolder in DeliveryAdapter fetches orderList[position] into a val called `list`, and every bind step reads fields off it. The steps are isClicked for expanding detailsLL, detailsLL1 and orderItemsLL, then name, payment_type, phone_no, in_time, booked_date, address, special_instructions, confirmed, is_vip and order_complete. The name suggests a collection, but the value is a single order. Expressions like `list.confirmed == "1"` or `list.is_vip` read oddly, and with `orderList` sitting right next to it, it is easy to mix the two up.

The fix is purely a rename of that local to `order`, applied to every use inside the try block. I'm not touching the logic. I keep the exact case-sensitive "verify payment" check, the "00:00:00" fallback to MainActivity's hour and minute, the Online/UPI and confirmed rules for menuImg visibility, and the "no" check that hides star_img. The existing comments describe that behaviour and stay accurate after the rename, because none of them mention the variable name. I considered bigger cleanups the code hints at. One is the redundant `== ""` after isNullOrEmpty on special_instructions. Another is the deprecated resources.getDrawable for vip_img. A third is the broad try that swallows exceptions. Mixing any of those into a rename would make it harder to review, so they can wait.

I need to check that `order` doesn't shadow anything already in scope in onBindViewHolder or the enclosing class, such as a property or a parameter called `order`. If something does, the rename would quietly change which value is read. The click listeners that toggle isClicked probably capture the position or the item too, and I need to look at them. If any of them referenced `list` inside a lambda, they have to move to `order` as well, otherwise the code won't compile, or worse, would bind to the wrong thing if some other `list` is in scope.

The same naming problem exists in PickUpandTackaway's onBindViewHolder. There `val list = orderList[position]` sits just above the try block and feeds isClicked, name, payment_type, phone_no, booked_date, in_time and confirmed (through confirmVal). That adapter also checks payment_type against "Online" and "UPI". I'll rename it there in the same pass so both adapters read the same way. Its later uses below the menuImg block also need to follow, and the compiler will catch any that I miss. Any other adapter over the same order list probably shares the pattern and is worth a quick search.

Edge cases are mostly about keeping things identical. A null isClicked in the delivery adapter is still treated as collapsed through `== true`. A null or empty address still hides txt_User_Address. Instructions still get the "Instructions :- " prefix. Nothing in the rename affects evaluation order inside the try block, so if a step throws partway through, the views after it are still left however the previous bind set them.

Since this is a behaviour-preserving rename, the main check is that the project compiles. Beyond that, a binding test should confirm the behaviour stays put. It would bind a holder with an order whose payment_type is exactly "verify payment" and check the red uppercase text. It would bind one with in_time "00:00:00" and check the fallback time. Confirmed "1" with a non-Online payment should give an invisible menu. An order_complete of "no" should hide the star, and an empty address should hide that view. Rebinding a reused holder with isClicked flipped should show both visibility states being reset.